The localized string accessors pick their text by calling getCurrentLanguage(), but the language helper only offers a currentLanguage property, so those calls do not resolve. Kotlin code should be able to call getCurrentLanguage(). The locale lowercasing should also stop relying on the deprecated toLowerCase().

Right now getCurrentLang() lowercases the default locale string with toLowerCase(). It matches "pt_br"-style identifiers first and then the bare language, so "pt_pt" resolves to PTBR and "fr_ca" to FR. The result is stored once in the top-level val currentLanguage. The LocalizedStrings getters are written against getCurrentLanguage(). In Kotlin a property getter cannot be called as a function, so those calls need a real top-level function. I'll add getCurrentLanguage() that returns currentLanguage.

On the JVM, that function and the property's generated getter both compile to a static getCurrentLanguage() in the same file class, which would be a platform declaration clash. So I'll give the function @JvmName("resolveCurrentLanguage") instead of renaming the property, since renaming would break every existing reader of currentLanguage.

The same helper exists in several other files, and each copy that does not already define getCurrentLanguage() needs the identical addition.

Switching to lowercase() removes the deprecation. It lowercases locale-independently, where toLowerCase() used the default locale's rules, so I'd probably like a second look at unusual default locales.

A test should pin two things: getCurrentLanguage() equals currentLanguage, and the pt_PT→PTBR and fr_CA→FR mappings still hold.